The lifecycle adapter for the app-open ad manager refers to the lifecycle event type by an unclear name, k_2. It should use the standard androidx Lifecycle.Event type so that it matches the observer it dispatches to and stays readable and maintainable.

Today AppOpenActivity_LifecycleAdapter.callMethods takes a k_2 event, returns early on the on-any pass, and for ON_START checks the CallRecord's callCounts for "onStart" before invoking the target. The observer class itself is moving from p_2 and the y_2(k_2.ON_START) annotation to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START). This adapter has to follow, or its signature no longer lines up with the event type used for the target. Since k_2 exposes an ON_START constant, it probably represents Lifecycle.Event.

I'm only swapping the import and the parameter and comparison types. I'm not touching the control flow: the early return when onAny is true, the ON_START check and the de-duplication through callRecord stay the same. I'm not hand-rolling a translation between k_2 and Lifecycle.Event, because a single type is simpler. Whoever calls callMethods still needs a look to make sure it passes Lifecycle.Event. A test should pin down three things: ON_START calls onStart once, a repeat recorded in callRecord is skipped, and the onAny pass does nothing.